The UI helper classes, Messages and StatusBar among them, live in a package called config even though they are GUI code, and some markings and Messages members have vague names. Move these classes under gui and give the members clearer names, so that package layout and naming match what the code does.

This simulation frame imports Messages from config. Twice, after it calls clearMarkings and collectMarkings on the parking, it checks getMarkings().failed and returns early when it is set. The class is moving to the gui package, so every importer has to switch to gui.Messages. Alongside the move, the markings result's failed flag becomes hasError, which says more clearly that collection ran into an error and did not just fail to run. Other members get renamed in the same pass: getEntranceLists becomes getEntrances, Messages.messages becomes Messages.bundle, defaultFont becomes font, and isInRoad becomes containsY. A wholesale rename keeps the code consistent, where keeping old aliases would leave two names for each member.

Here I only update the import and both early-return checks, and the logic stays the same. Several other files need the same import change, and any remaining users of config.Messages, config.StatusBar or config.ParkingController still need a look. The build is the real test. A simple test could also confirm that the simulation does not start when markings report an error.